The app sends events over several separate bus singletons, so an event posted on one never reaches subscribers registered on another. Everything, including the ad-package dialog's "get" button event, should go through one shared app-wide bus so delivery no longer depends on which bus each class uses.

Right now DialogAdsPackage posts GetAdPackageEvent with the product id on com.rentania.utils.eventbus.EventBus and then dismisses itself. The project has several bus singletons: that one, com.rentania.utils.events.EventBus, and com.rentania.utils.event.BusProvider. Delivery only works when poster and subscriber happen to share one. PackageSelectorFragment registers for this event on the same eventbus.EventBus today. That means the dialog and its subscriber must move together. If only one of them moves, the "get" tap goes silent.

I'm not adding a bridge that forwards between the old buses. I'm moving every poster and every register/unregister pair onto the single AppEventBus instance, so the dialog becomes a one-line swap. The dialog still posts before dismiss(). Whether delivery stays synchronous on the new bus probably needs a check, because the dialog is gone right after posting. I also still need to find any remaining imports of the old buses. A test should check that tapping the button delivers GetAdPackageEvent with mProduct's id to a registered PackageSelectorFragment.